When the story progress bar is moved backwards, the last segment shrinks with a short animation. If a new progress value arrives while that shrink is still running, for example when the user taps back quickly several times, the old animation keeps going. It later lowers the progress and overwrites the newer value, so the bar ends up wrong. A new progress value should always win over an unfinished shrink.

Right now `animateReverseLastProgress` sets `isAnimating` and starts a `ValueAnimator` that nobody holds a reference to. Its update listener shrinks `lastProgressWidth`. When that reaches 0 it clears `isAnimating` and then lowers the progress, and it does this lowering only at the end so the segment stays drawn while it shrinks. The progress setter clamps `newProgress` and returns early on an equal value. It has no way to stop a shrink that is still in flight. A second call during the shrink can therefore be overtaken when the first animator finishes and applies its stale value.

My plan is to keep the running reverse animator in a field. In the setter, after clamping, I cancel it if one exists, reset `isAnimating` and invalidate before any other handling. I also clear the field when the listener sees width 0, so a finished animator is not cancelled later. I null the field before calling `cancel()`, which keeps any listener that runs on cancel from working on a stale reference. Cancelling is the right fix here; queueing or ignoring the new value would leave the bar lagging behind input. One open point: the shrink-to-0 completion only runs from the update listener, so cancelling mid-way must never apply the old progress. A test should do two quick backward sets and check that the final progress equals the second value.